TvTypeFragment has two problems. Its paging comment refers to the refresh callbacks by the unclear letters "a" and "c" rather than by onLoadMore and onRefresh. Its item click handler casts the row binding to ItemBindingBase and then never uses the result. The dead cast should go, and the comment should describe the callbacks readably, so the code is easier to maintain while the item binding classes are being reworked.

The refresh listener already implements onLoadMore, which increments page before calling loadData, but the comment above it says "Callback a" and "c". That is unclear to anyone reading the listener. I will rename them to onLoadMore and onRefresh in the comment. In onItemClick, the handler casts binding to ItemBindingBase into itemBinding. Only tvTypeBean and the bundle are used after that, so the cast does nothing except tie this fragment to ItemBindingBase, whose fields are being reshuffled (subtitleText gives way to actorText). Dropping the local also lets the ItemBindingBase import go.

The same cleanup has already been applied to the sibling TvTypeFragment and the filter fragment's click handlers, so I am making this one consistent with them. Nothing changes in behaviour. Clicks still read the TvTypeBean and build the bundle, and paging is untouched. A test, if any, should confirm that tapping an item still opens the detail screen with the type and href, and that load-more advances the page.